Each spread needs three text documents (first, second and third IDAT) that users can write into for that page. Today a spread holds only its image, lines and regions, with nowhere to keep page texts. The texts should also be saved in the workspace file and come back when it is reopened.

Right now a Spread carries its file, regions, lines, line direction and image icon, but no text of its own. Regions already have documents that serialize as "document" elements with a source. So the natural fit is to give every spread exactly three IDAT documents, built in the constructor after initializeURIs(), since their URIs derive from the spread's URI. Each one's URI prefixes a type string (firstIdat, secondIdat, thirdIdat) onto the spread's URI without its header. I keep them in a fixed-size final array and expose getFirstIDAT, getSecondIDAT and getThirdIDAT, rather than a generic list, because the count never changes and callers name them directly.

Elsewhere, the XML visitor has to append the three IDAT elements to the spread element, and restoring has to match each "document" child's type attribute against getTypeString() to set its source. One edge case I should check is that getElementsByTagName is recursive, so region documents under the spread are also visited. They only get used if their type string equals one of the three. A round-trip test should confirm that saving and reloading keeps all three texts separate and intact.